The screenshot file name constant is misspelled as "SCREEN_SHORT". Also, the bitmap save helper hardcodes the same "workout_result.png" literal instead of sharing one definition with the provider. Other spots repeat magic numbers and date-pattern strings. The image name should have one clearly named source of truth, so the file the app writes and the file the provider serves cannot drift apart.

Right now `ResultImageProvider.openFile` rejects any URI whose last path segment isn't `Constant.SCREEN_SHORT`. It then opens that name under `filesDir` read-only. The writer side, `saveBitmapToInternal`, defaults its `name` to a separate "workout_result.png" literal. The two only agree by coincidence, and the constant's name reads like a typo for "screenshot". I'll rename the constant to something descriptive, keeping the value "workout_result.png", and point both the provider and the save helper at it. Any other reference to the old name has to be updated too, probably wherever the share URI is built, or the build breaks.

While I'm touching `Constant`, I'll do the same for the other duplicated magic values. That covers the day-in-millis math in `manyDays` and `WeekView`, the "EE"/"dd" patterns in `SingleDayView`, and the unit checks against 1. These should reference the named constants in `Constant`, which I still need to confirm define those values. Behaviour must not change. A test should check that a URI ending in the constant's value opens the saved file, and that any other segment throws `FileNotFoundException`.